The learn screen calls a method named `a()` on the dialogue list, and nobody reading it can tell that it turns on expand-on-item-click. The playback completion and error listeners are also private, so helper classes in the same package cannot reach them. Both should be clearer and reachable.

Right now LearnActivity2 keeps `playbackCompletion` and `playbackError` as private fields. During setup it calls `dialogueList.a()` right before requesting focus and clicking position 0. The name `a` says nothing about what the call does, and the next person to touch this setup will have to dig into the list class to learn it. I'm renaming it to `enableExpandOnItemClick()`. That means changing the method's definition in the list class and any other callers, which still needs a look. The call stays in the same place, so the order of focus and first-item selection does not change.

Listener logic is moving into small package-level classes that hold an activity reference. LearnActivity is getting its own completion and error listeners built that way. Those classes, or related code in the package, probably need to read or assign the playback listeners. So I'm dropping `private` to make them package-private, the same as `paused`, instead of adding getters. A test should pin down two things. Tapping a dialogue item still expands it after the first turn is auto-selected. Playback completion still returns the screen to idle.